The location permission request in the POI search screen no longer builds against the RxPermissions library version the project now uses. That library exposes its per-permission request method and the Permission result fields under different, short names. The screen should compile again and handle permission grant, denial and rationale exactly as before.

Inside requestPermission, the code calls rxPermissions.requestEach with the fine and coarse location permissions. It then reads permission.granted and permission.shouldShowRequestPermissionRationale. If the rationale flag is set, it shows a toast saying location search won't work. Otherwise it opens a ConfirmDialog. In the library version now in use, the per-permission request is p, granted is b and the rationale flag is c. The meaning of these names is unclear from their form alone, so I rely on how the other call sites map them. I only rename here. The branching, the toast text and the dialog stay as they are.

I could hide the library behind a small adapter so these names appear in one place. But ShareHelper, NotificationPermissionHelper, AddAddressFragment and others are being switched to p, b and c directly, so doing the same keeps the code consistent. TikFanFragment uses q for a similar location request. I should check how q differs from p before choosing, though p matches the requestEach mapping the other call sites use. Other callers of the old names probably need the same update. A test should check three cases: a grant skips both the toast and the dialog, a denial with rationale shows the toast, and a permanent denial shows the ConfirmDialog.